Two problems on the maintenance screens need fixing. On the material settlement screen, an amount typed into a row and confirmed with Done, without first tapping the row, is not reliably saved to that row. Clearing the field and confirming again should keep the earlier amount, not wipe or corrupt it. On the maintenance message screen, if the first load fails and the user then pulls up to load more, the screen should simply stop loading, with an empty list and no crash. Both cases need regression tests.

In MaintenanceJobsTest the settlement flow currently checks only the count ("2") and the total ("￥72.5") before pressing finish_btn. Nothing covers editing a row's money_edit_text through the keyboard alone. My guess is that the settlement adapter learns which row is being edited from a touch. If that is right, an amount confirmed with Done and no touch either has nowhere to go or lands on the wrong row. An emptied field probably fails to parse, or gets stored as zero. What I want is for the confirmed value to belong to the row whose field was edited, and for an empty entry to leave the stored amount alone. I would rather tie the amount to its own row than add another touch hook.

The test sets "30" on row 0 of contain_list_view and fires IME_ACTION_DONE. It then clears the field and fires Done again. Finally it asserts that DbController's first entry from getAddConsumables() has tureTotalMoney of 30. The persisted record is the real outcome here, so checking it is stronger than reading the text view. Since this runs before finish_btn, the rest of the flow still has to pass afterwards.

For the message screen I stop standIn.server before building MaintenanceMessage, so the first request fails. I wait for a toast, then idle the looper for two seconds so the refresh layout settles. Next I call autoLoadMore on the SmartRefreshLayout with id refreshLayout. The crash probably comes from the load-more path assuming a successful first page, such as a list or page state that was never set up. The test pins down that load-more ends quietly and that task_list_view's adapter count stays 0. This needs the SmartRefreshLayout import.